The conversation row data class is named ConversationModel2. That name is confusing because it sits right next to the Epoxy ConversationModel view model, and the "2" says nothing about what the class holds. Give it a plain domain name that says it is one conversation. Every user across the chat plugin and the design module should follow the new name, and nothing should behave differently.

In this repository, toConversationViews maps each ConversationItem into a ConversationModel2 through its builder, setting the unread count, conversation id, title and the other fields. It returns null, not an empty list, when the schema list is null. The Listener interface passes a List of ConversationModel2 to onConversationsLoaded. The same type runs through the presenter, the ConversationView interface, RealConversationView, the Epoxy controller, ConversationModel and the ConversationModelBuilder. Because the name sits so close to the Epoxy ConversationModel, every file that imports both is hard to read.

I'm renaming the class to Conversation in its existing package, including its private constructor and build(), rather than moving it. A move would touch more imports and gain nothing. Here only the import, the return type, the result list, the builder call and the listener signature change. The null-for-missing behaviour and the field mapping stay exactly as they are. Anything else that references ConversationModel2 still needs a check. Since behaviour is unchanged, the existing tests only need their type references updated. They should keep covering both the null result for a missing list and the field mapping.